Several Robolectric tests simulate process death on a screen that keeps its state in static fields. Each one repeats the same boilerplate. It waits for the next started activity and takes its intent. Some also round-trip the intent through a Parcel. Then it nulls the named static fields by reflection and builds the activity from the intent. The copies have drifted, and only some of them parcel the intent. I want one shared way to say "recreate this screen as if the process died, with these statics cleared", so every such test reads the same and checks the same thing.

Right now this test, like the timetable, holiday, score, other-OA and expense tests, hand-rolls process death. It polls peekNextStartedActivity on the application shadow until something is started and takes the intent with getNextStartedActivity. It sets EvaluateChildActivity's static "classBean" to null via ReflectionHelpers, then builds the activity with Robolectric.buildActivity(...).setup(). The holiday, OA and expense variants also write the intent to a Parcel and read it back. That is the more faithful model, because extras that survive process death must be parcelable. The evaluate and timetable variants skip that step and pass the live intent, so they could pass with a non-parcelable extra.

I'll put a single helper on AppTestCase. It takes the activity class and a varargs list of static field names and returns the controller, so callers can chain get(). It should always do the parcel round trip, so every test gets the stricter check. Clearing fields through plain reflection means it can throw ReflectiveOperationException. I'd rather surface that on the test signatures than wrap it, which is why the test methods gain a throws clause. The helper has to keep the wait for a started activity, or it races the click.

Once the call sites switch over, the Intent, Robolectric, RuntimeEnvironment, ReflectionHelpers and Parcel imports become unused here and in the sibling tests, except where other code still uses them. I'll need to check each file, since ExpenseTest and ScoreTest keep some. The assertions stay unchanged. The title "一年级1班学生" and a non-empty student list still prove that the child screen rebuilt its class from the intent alone.